Several imports in this chat UI file point at packages that have been reorganised: the estimation chip group, the recompose counter, and the account UI helpers. The file should resolve against the current package layout so it compiles again, without renaming usages throughout the file.

The file imports ChatEstimationGroup from com.zenlera.mydomru.chat.entity, RecompositionCounter from the recompose package, and AccountUiHelpers from com.zenlera.mydomru.account.ui. Those declarations have moved or been renamed. The group type is now EstimationChipGroup under chat.data.entity. The counter is now RecomposeCounter in recompose, and another file is being moved onto that same recompose.RecomposeCounter import. The helpers used here are probably covered by recompose.RecomposeLogging. As a result the imports no longer resolve.

I could rename every usage in the body to the new names. Instead I import the new declarations under their old names with aliases, so the body of this large composable file stays as it is and the change stays small. The risk is that an alias compiles but behaves differently. I need to check that EstimationChipGroup has the members used here, that RecomposeCounter has the same signature, and, most of all, that RecomposeLogging really provides whatever the file calls on AccountUiHelpers. A compile of the module plus an existing UI or recomposition test should confirm these resolve and still behave the same.